When the chat-history search screen is opened from a link that carries a keyword, the search never runs, so the user sees an empty list instead of matching messages. Opening the screen with a keyword should immediately show results for that keyword.

Right now the view setup creates `emptyView` and the footer, then calls `searchText(mKeyword)` if `mKeyword` is not empty. `mKeyword` is only filled later, when the uri is handled and `uri.getQueryParameter("keyword")` runs. Because the uri arrives after the views are built, `mKeyword` is still empty at that check, and the keyword search never starts. I can't simply move uri parsing earlier, because `searchText` needs `emptyView`, which only exists once the views are set up. So I will start the search at the end of uri handling instead, where both the views and the keyword are ready, and drop the check from view setup.

I'll put the check after the block that reads the uri, not inside it. That way any keyword already set still triggers a search. A missing keyword gives null, and `TextUtils.isEmpty` treats that like empty, so no search runs. I should look at whether uri handling can run more than once, because each run would start a new search. A test should open the fragment with a keyword in the uri and check that results load. It should also check that a uri with no keyword leaves the empty view and starts no search.